The media player helper's seek bar misbehaves. With one constructor, every timer tick that updates the bar also seeks the player, which causes stutter. After stop() the progress timer keeps running forever. The buffering indicator is also wrong whenever the bar's max is not 100. The bar should seek only on user drags, stop cleanly, and show buffered progress to scale.

Right now the seek bar listener in one constructor calls mediaPlayer.seekTo(progress) on every onProgressChanged, including the calls caused by the timer's own setProgress. The comment notes that the other constructor already differs here. So each tick makes the player seek to a position it was already near, and playback probably stutters. The fix is to guard the seek with fromUser, the same way the other constructor does. I keep the timer's setProgress as it is. stop() releases the player but never cancels mTimer. Its comment admits the task just returns early because mediaPlayer is null, which leaves a Timer thread running for nothing. I'll cancel mTimer in stop() and update the comment. One edge case: a cancelled Timer can't be rescheduled, so I still need to check whether anything schedules on mTimer again after stop(). If something does, it needs a fresh Timer.

onBufferingUpdate passes the raw percent to setSecondaryProgress, but the bar's max is a separate value that is probably not 100. I'll scale it as max times percent over 100, doing the multiply in long to avoid overflow before the cast back to int. Tests should check three things: programmatic progress changes don't seek, the timer task stops after stop(), and secondary progress at 50% equals half the max.